Several names in the racing code say the wrong thing. The best-lap field is named as if it held the race time, and the method that starts the clocks is named as if it ended the race. Rename them so the names say what the code does.

In Car, raceTime is reset to 999999L and is lowered in update whenever a completed lap beats it, which also sets RaceCanvas.showNotice. So it holds the best lap, not a race total. finishRace sets startTime, currentTime, lastLapMark and lastUpdate to the current time. Its own comment says it runs when the start lights go out, and RaceCanvas calls it at stage 7 of the lights. Rename them to bestLap and startClocks.

A pure rename changes no behaviour, but every reference has to move with it. That means the qualifying findIndex, both insertScore calls, the best-lap text and the lap-info HUD in RaceCanvas, and the stage comment there. RulesTest and GameTest read the field by string through reflection, so the compiler will not catch those and they need updating too. The same pass fixes Race.setLaps to setGrid, since its parameter is a grid place, and drawDistance to drawRivals. The existing tests, with the new names, already pin down that bestLap keeps the faster lap and raises the notice only on improvement.